The profile-and-image observer in the try-now upload flow no longer builds. It reports errors through a reporting class that isn't available. It uses unclear member names on the title LiveData. It calls a user-ID getter and a signed-S3-URL accessor that don't match the current logged-in-user and result types. I want this observer compiling again against the project's real APIs, with behaviour kept intact: crash logs still record user ID, profile ID, package ID and custom flag on failure, the new profile ID still reaches the title, and photo upload still starts from the signed URLs.

Right now the observer handles two kinds of `zionResult`. In the add-profile branch it rebuilds the profile items. It pushes the returned profile ID into `tryNowFlowViewModel.titleLiveData`, logs it, and stores it as `imagePath`. On a `ZionError` it builds a string with the user ID, `imagePath`, `elapsedTime` and `isCustom` and sends it through `ErrorReporter.getInstance().log(...)`. In the other branch it reads the signed S3 URLs response. If `logTag` is also set, it starts an upload of the valid cropped bitmaps.

Each failure is a name mismatch, not a logic fault. `app.reporting.ErrorReporter` doesn't resolve. Its `getInstance().log(String)` shape matches Firebase Crashlytics, which is probably what error reporting should go to. On `titleLiveData`, `j(...)` and `d()` are unclear names that aren't part of the `MutableLiveData` API. The meaning is plainly "set the value" and "read the value". The logged-in user exposes its ID as a Kotlin property, so `getUserId()` should be `userId`. The result type's field is named `getSignedS3UrlsV2Response`, not `signedS3UrlsV2Response`. That needs fixing in both places it's read.

For reporting, I'll import `FirebaseCrashlytics` under the alias `ErrorReporter`. The alternative is rewriting the call site to name `FirebaseCrashlytics` directly. That works too, but the alias keeps the long log expression exactly as it is, and it's the only use. For the LiveData write, I'll use `postValue` and read back with `.value`. `postValue` works from any thread, which I can't guarantee here. The catch is that it's asynchronous. The `Log.d` right after it may still print the previous title, not the new profile ID. That affects only the debug line, not `imagePath` or the later save, which take the ID straight from the response. If that log has to be accurate, it should print the response's ID directly. I'll check that before settling.

Nothing else should need to change. The `user_id` fallback to `0L` when no one is logged in stays. So does the null check on both the response and `logTag` before uploading, and the `viewLifecycleOwner` guard around the upload LiveData. I still need to confirm `ApplicationInstance`'s user type really exposes `userId`. I also need to confirm the `ZionResult` property name is the same for both reads.

A test should check three things. A successful add-profile result should end with the profile ID in `titleLiveData` once the main looper drains, and in `imagePath`. A `ZionError` result should produce one Crashlytics log containing `user_id = 0` when nobody is logged in. A signed-URL result with a non-null `logTag` should trigger the upload path.